The earnings-detail presenter spells out the full response type, `BaseEarningsHttpEntity<MyEarningsDetailEntity>`, as an explicit type argument on both the scheduler helper and the lifecycle helper. This is noisy and fragile whenever the response type changes. The call chain should read plainly and behave exactly as before.

In `loadEarningsDetail`, the request from `getEarningsDetail(bizId)` is composed with `RxSchedulers.<BaseEarningsHttpEntity<MyEarningsDetailEntity>>applySchedulers()` and `RxLifecycleUtils.<...>bindActivityLifecycle(view, ActivityEvent.DESTROY)`. Those witnesses repeat a type the compiler can probably infer from the upstream observable through `compose`'s target type. `loadHxUser` in the login presenter already calls `applySchedulers()` with no witness. I'm removing the explicit arguments here and in the other presenters in the same sweep. I'm not adding a combined helper or changing the helpers' signatures, because the goal is readability, not new behaviour.

The edge case is inference itself. If either helper's type parameter is unconstrained by its arguments, the compiler could infer something looser, such as `Object`, and the typed `BaseEarningsObserver<BaseEarningsHttpEntity<MyEarningsDetailEntity>>` subscription would then fail to compile. So the main check is a clean build. Beyond that, a test should confirm that the observer still receives the detail entity and that the subscription is still tied to `ActivityEvent.DESTROY`.